The emoji style picker adapter still calls the fragment through a short, unclear accessor, `c()`, and checks add-on packs with the old `PackageUtils.isInstalled` helper. The rest of the settings screens are moving to the standard fragment API and the shared `DeviceUtils.isPackageInstalled` helper, so this adapter falls out of step with them. The adapter should use the same context accessor and install check as the click listener, which decides whether to open the store or apply a style. Otherwise the download icon and the click action could disagree.

Today `EmojiStyleAdapter.getView` gets a context from `this.fragment.c()`. It uses it to inflate `emoji_style_item_layout` and to ask `PackageUtils.isInstalled` whether the packs at positions 1 and 2 of `STYLE_PACKAGES` are present. When a pack is missing, the row hides the selected mark, shows the download icon and swaps in the greyed Twitter or EmojiOne drawable. `c()` is an unclear name. The neighbouring fragments and the click listener are switching to `getActivity()`, and to `DeviceUtils.isPackageInstalled` in the animation utilities package.

I'll make the same swap here. Both install checks use `DeviceUtils.isPackageInstalled(this.fragment.getActivity(), ...)`, and the inflater takes `getActivity()`. I'll keep the per-position checks exactly as they are: `n == 1` and `n == 2`, each tested against `STYLE_PACKAGES[n]`. The click listener's comment says it must stay in line with the adapter. Both sides need the same helper and the same conditions, so I won't factor the check out into something only one of them uses. The `R` import also needs to point at `com.lantavel.smiley.R` so the layout, id and drawable references resolve.

One edge case: `getActivity()` can be null if the fragment is detached while the list redraws. That risk probably matches what `c()` did before, but it is worth a look. A test should pin down the row state for positions 1 and 2 with the pack installed and not installed: download icon versus select mark, and greyed versus normal icon. It should also check that the listener opens the store in exactly the cases where the adapter shows the download icon.